The app's fragments import navigation helpers like `safeNavigateTo` from the shared `core_ui` extensions module. We want the app module to use its own app-level extensions for these navigation and dialog helpers instead. That way the app-specific navigation behaviour lives with the app rather than in the shared core layer.

This fragment, a favorite-address list built on `FavoriteAddressListWithHeaderBaseFragment`, currently imports `safeNavigateTo` from `com.norvevex.mcdonalds.core_ui.extensions`. Many other fragments in the app import the same helper from the same place, and some also import `showDialog`, `findSafeNavController` or `setNavigationResult`. The goal is to repoint all of these to `com.torravio.mcdonaldsbr.extensions`, which probably means the helpers are moving into, or already exist in, the app module. I'm doing it as a plain import swap so call sites stay untouched. That only compiles if the app-level versions keep the same names and signatures as the core ones, and I still need to check that.

Other core_ui imports stay as they are, including `findInHierarchy`, `WindowBarsConfig`, `addRepeatingJob` and `navigateToDeepLink`. Nothing else in this file needs to change. Every fragment still importing the old path has to be updated in the same sweep. Otherwise there's a risk of ambiguous or mismatched overloads if both versions stay reachable. A build and a smoke check that navigation from this screen still works should be enough. This is a plain move with no change in behaviour.